Several Robolectric screen tests sign in the test mother account by copying the same few lines: fetch the users from the stub server, save the login prefs, and sometimes reset the access token or store email and password. These copies have drifted apart, so each test signs in a little differently. Every test should sign in through one shared, consistent step.

In DiaryLocalScreensTest, the @Before logIn waits until no DiaryCloudSync download is running and starts and resets the StubServer. It then casts the second element of User.loginInfo(context, "mom@example.com", "secret1") to a List<User> and passes that list, Baby.getBabysInfo(context) and the password to UserSession.saveLoginPrefs. Because of the unchecked cast it needs @SuppressWarnings. The same two lines appear in DiaryChartsTest, NewsPostCommentActivityTest and ForumScreensTest. DiaryNotesTest and DiaryViewerScreensTest also call AccessToken.resetGetToken. HomeScreensTest also writes EMAIL and PASSWORD into the "USER" prefs. So a fix to how a test logs in has to be made in every copy, and the copies have already drifted apart.

I'll put the full sequence in one helper, Accounts.logInMom(context), in com.renlavex.babyplan.activity.me. It does the superset: login info, saving the prefs, the USER prefs and the token reset. Then each test becomes a single call. Its imports of UserSession, User and Baby can go, and so can the suppress annotation. The sync wait and the StubServer start stay in each test, because they come before the login and differ per test. The risk is that tests which never reset the token or wrote USER prefs now get them, which should be harmless. The existing screen tests still passing is the check that this is so.